The settings helper that reads and writes the lockscreen's stored configuration (keyguard, sound, vibrate, foreground, password type, password-only flag, password value, wallpaper type, current theme) is cluttered. Its getters bind a temporary variable only to return or compare it on the next line. Some parameter names mislead: the password-only setter calls its on/off value "type", and the theme setter calls a package name "path". The class also qualifies its own static URI with the class name. I want this tidied for readability and accurate naming, with no change in behaviour or stored values.

Every boolean getter in Settings2 follows the same pattern. It calls readInt with a key and a default, stores the result in a local v, then returns v == 1. The int and String getters store the value in v and return it unchanged. The local adds nothing. Returning the readInt or readString expression directly reads the same and leaves the defaults alone: 1 for keyguard, sound, vibrate and foreground, 0 for password type, password-only and wallpaper type, "" for the password value. Comparing the result to 1 keeps every non-1 stored value mapping to false, as it does today.

The naming issues are small but they do mislead. setPasswordOnly takes an int called type, yet it is an on/off flag like setKeyguard, setSound and the others, which call theirs enabled. I'll rename it to enabled to match. setCurrentTheme takes a String called path. Callers probably pass a theme package name, which fits how themes are keyed by package name elsewhere, so packageName describes it better. I should check the getCurrentTheme body and its callers to confirm nothing stores a filesystem path there before I commit to that name.

Inside readInt and readString the query passes Settings2.configUri. Both methods are static members of Settings2, so the bare configUri refers to the same field, and qualifying it only adds noise. The query arguments stay the same: the "name = ?" selection, the key as the argument, and no projection or sort.

I'm choosing a purely mechanical cleanup. A shared helper such as readBoolean(key, default) would also remove the repeated == 1 comparisons. But it would add a new method and reshape the class when the aim is only readability. The one-line returns already make each getter obvious, so I'll stop there.

Parameter renames don't affect callers, because Java binds arguments by position, so no call site needs to change. Other files in the same pass get similar renames: WallpaperDb, AppUtils, LocalThemeFragment, ScreenUtils, OnlineThemeFragment, KeyguardService. ToastUtils's show2 becomes show, which is a public method rename, so every caller of show2 across the project has to be updated too, and I'll need to search for them. I should also check that ToastUtils doesn't already have a show overload with the same parameter types before the rename.

There are no edge cases in the logic to worry about, since the cursor handling, the single-row check and the default fallbacks stay as they are. A test, if any is added, should pin down the unchanged behaviour. With no row present, each getter returns its documented default. A stored 1 makes the boolean getters true and a stored 0 makes them false. After setPasswordOnly(1) and setCurrentTheme with a package name, reading back gives exactly what was written.